Filling a repeating zone from a query means today pasting user-entered values into the SQL text as quoted literals. Values with quotes or other unusual characters can yield wrong rows or broken queries. Callers should be able to pass the values separately and have them bound to the query's placeholders.

Right now `remplit` takes a finished SQL string. It empties the looper and runs `WDAPISQL.sqlExec(sql, nom)`. It then adds one row per result while `sqlAvance` reports 0, and closes the query with `sqlFerme`. Callers build that string with `texte`, which wraps a value in quotes and doubles any embedded quote. So correctness depends on every caller remembering to quote, and on that one escaping rule matching what the database expects. I'd rather hand the values to `sqlExec` and let them bind to `?` placeholders. That means giving `remplit` trailing varargs that it passes straight through.

Once nothing calls `texte`, I remove it so string-building can't creep back in. Every caller that used it has to switch to `?` plus arguments, and I still need to find them all. I also need to confirm that `sqlExec` accepts bound parameters in that position. A caller with no `?` passes no arguments, so it behaves as before. A test should fill a zone using a value that contains a single quote and check that the expected rows come back.